The paging observers and listeners that push new lists into dialog and fragment adapters each copy the adapter into a throwaway typed local and import the adapter class only for that. This adds noise and needless imports across many small files. They should update the adapter directly through the owning dialog or fragment, with unchanged behaviour.

Today TargetPointDataObserver reads dialog.adapter into a local TargetPointAdapter in both branches. On page 1 it assigns the new list to points and calls notifyDataSetChanged. On later pages it calls addAll on the existing points and notifies. That local is the only reason the TargetPointAdapter import exists. I want to write through dialog.adapter directly and drop the import. The same cleanup applies to the draft, corporation, call-out, recommend and folder observers and listeners that follow the pattern.

Behaviour must not change. The adapter is probably read from the dialog field once per branch now, against twice after. That only matters if something reassigns dialog.adapter in between, which nothing between those two statements does. The page-1 replacement, the addAll on later pages (which still needs a mutable list kept from page 1), the empty-layout visibility, and the list.size() < 20 check that disables load-more all stay as they are. A test should pin down these points: page 1 with an empty list shows emptyLayout and disables load-more, and a later short page appends its items and stops paging.